In the effect indicator / business results report, the per-technique-class share of customers (this month, previous month, same month last year) comes out as 0% for every class whenever it is below 100%. A class with 30 of 120 technique customers should show 25%, not 0. Shop owners compare these shares between periods, so the report is misleading today. Real percentages are wanted, and 0 should stay the result when a period has no technique customers.

For each entry in getTechIdNumList(), the code builds bd1, bd2 and bd3 by dividing getCustomerCount() by getTechnicTotalNum() and then multiplying by 100d. Both operands are ints, so Java does integer division first. The quotient truncates to 0 whenever a class's count is below the total, and only then widens to double. In practice every share is 0, except 100 when one class has all the technique customers. The guard on getTechnicTotalNum() > 0 is fine and keeps the zero-denominator case at BigDecimal.ZERO. The fault is only the evaluation order.

The smallest correct fix is to multiply the count by 100d first. That promotes the expression to double before the division, and it matches the numerator * 100d / denominator form already used for the other rates in EffectIndicatorAnalysisBean. Casting one operand to double would also work, but putting 100d first keeps the same shape as that helper. I will fix all three periods the same way. The values still go into new BigDecimal(double), so whatever rounding or scaling happens later stays as it is. A test should use, for example, 1 of 3 and 30 of 120 technique customers and expect about 33.3 and 25 rather than 0. It should also check that a total of 0 still gives 0, and that a single class holding every customer gives 100.